The serial-number check for timer plugs accepts malformed input: repeated leading characters, '|' in the suffix, and suffixes longer than eight characters all pass. It should accept only C15253 or c15253 followed by exactly eight letters or digits, so bad serials are rejected.

Right now isCorrectlySN builds two patterns that differ only in the case of the leading letter. Every literal and every character class except the last carries a +, so each one means "one or more". That lets a string like "CC1155253…" match. It also makes the tail "eight or more" characters instead of exactly eight. The class [a-z|A-Z|0-9] also admits a literal '|', because a pipe inside brackets is not alternation. The author plainly meant a fixed prefix and a fixed-length alphanumeric suffix.

I'll rewrite both patterns as the literal prefix followed by [a-zA-Z0-9]{8}. I'm keeping the two-pattern structure and the matches() calls so the only change is the stricter grammar. Folding the patterns into one with [Cc] would also work, but it isn't needed here. A null argument still throws, as the comment says. Callers that currently rely on sloppy serials passing would now get false, so they probably need a look.

Tests should accept both case variants with an eight-character suffix. They should reject doubled prefix characters, a '|' in the suffix, and suffixes of seven or nine characters.